The Kotlin actor code in MotherLife and similar scripts still calls setter and getter methods such as setName, setDirection and getDirection. It should use Kotlin property syntax instead, so it reads like idiomatic Kotlin and matches the rest of the codebase. Behaviour must not change.

In setUpFlyIn, the mother StorkActor is named with setName("mother") and turned with setDirection(1). Its direction is read back through getDirection() to get the sign that mirrors the scaled standingOffset on the X axis. These are plain Java-style accessor calls. Kotlin can express them as property access: mother.name, mother.direction. I am converting the name and direction accesses on mother to property form. I am leaving getActor() and the world-position calls as they are. That keeps the edit mechanical and lets me check it against the other scripts getting the same treatment, such as the cart and cat code, which move to direction, worldX and isVisible.

This only compiles if StorkActor exposes name and direction as accessor pairs or as properties. I need to confirm that before applying the same conversion elsewhere. No test needs new coverage. The fly-in start position should still be offset by 0.8 times standingOffset, with X signed by direction 1, exactly as before.